The bar-value labels in the BT consumption chart ignore the number of fraction digits configured on their formatter. The locale's default precision always applies, so values show decimals when whole numbers are wanted. Labels should respect the formatter's configured maximum fraction digits and still hide zero values. The HTA charts need the same fix.

Today `MyNumberformat` extends `NumberFormat`, but both `format(double, …)` and `format(long, …)` hand the value to a fresh `NumberFormat.getNumberInstance()`. Any `setMaximumFractionDigits` call on the `MyNumberformat` instance is stored on that instance and never consulted. A value like 310.4 therefore keeps its decimals even when the caller asked for none. I will have the delegate take this format's `getMaximumFractionDigits()` before formatting, and keep the default-locale number instance so grouping and separators stay the same. I build a new delegate on each call rather than caching one in a field. That way a later change to this format's settings is always picked up, and no shared `NumberFormat` instance is reused across calls.

A side effect is that a small value such as 0.4, once limited to zero fraction digits, formats as "0" and so gets an empty label. That fits the existing rule of leaving zero bars unlabelled. `HTAConsoChartCustomizer` and `HTAPuissanceChartCustomizer` carry identical inner classes and need the same change. A test should customize a bar chart with values like 310.4 and 0.0 and check that the label for 310.4 is rounded to a whole number and the 0.0 label is empty.